When the chat screen receives a drug name and its take-type options, it opens the take-type chooser by passing two unexplained trailing arguments, a null and the number 63, to the popup helper. Nobody can say what they mean. The chooser should open with the helper's normal defaults, and the call should be readable and build cleanly.

In the Pair branch of ChattingPopupHandler, the handler casts obj to a Pair. It builds a ChooseTakeTypePop from the activity's getSelf(), the first value as a String, the second as a QueryTakeTypeRes, and a new UpdateDrugTakeTypeJob. It then calls ExtensionKt.showPopupWithCallback(popup, null, 63) and returns Unit. The null and the 63 carry no meaning at the call site. The 63 looks like a default-parameter mask, but that is unclear. Across the project, calls are being moved onto the real, readable APIs, such as PermissionUtils.permission(...).request() and the picker's show(). This call belongs with them.

I could keep explicit values in place of the mask. But I don't know what each optional parameter should be, so the safer choice is to pass only the popup and rely on the helper's defaults. I still need to check that showPopupWithCallback really accepts a single argument from Java. If it is a Kotlin function with defaults, it probably needs an overload for that. Other call sites that use the same null-plus-number pattern should be changed the same way. A test should pin down that the Pair branch still shows the chooser with the drug name, options and update job, and still returns Unit.